Resumed downloads in the OkHttp engine can corrupt files or fail silently. If the server ignores the Range header and sends the whole file with a plain 200, the engine still writes it after the bytes already on disk, so the saved file is wrong. An error status such as 404 is not treated as a failure: the error body is written into the file as if it were content. When building the request throws, the caller's listener never hears about it, and the caller waits forever. Downloads should write correct files, report error statuses as failures, and always notify the listener.

Right now onResponse never looks at the status. It logs the code and then, on the download path, computes max as contentLength plus startOffset. It opens the target with a RandomAccessFile in "rw" mode outside the try, seeks to startOffset and streams the body in. Progress is reported as startOffset plus bytes read. So a 200 reply to a ranged request gets appended after the existing prefix, and the file ends up longer than it should be and garbled. A 404 body gets written into the file the same way. Separately, the outer catch around request construction only calls callHandle.resetState(0). The comment there admits the listener is never notified, so a null header or body leaves the caller hanging.

The fix follows from HTTP semantics. Only a 206 continues the bytes on disk. Any other reply carries the whole resource, so I'll derive an offset that is startOffset when the code is 206 and 0 otherwise, and use it for max, the seek and both progress calls. For error statuses I'll throw an IOException carrying the code inside the existing try, before the file is opened. That way the existing failure handling reports it, and the file on disk is left untouched. Opening the file after the check means a 404 never touches it. Moving the open inside the try also means savedFile can be null in the finally block, so its close needs a null guard. I'd rather not just truncate the file on a 200. Seeking to 0 and overwriting gives the same bytes when the full file arrives. Truncation would add handling for the case where the new file is shorter, and I'm leaving that out.

For the setup failure, the catch should call listener.onFailure with the exception and 1000 after resetting state, and the comment should say so. I should check that 1000 matches the code the other failure paths report. The test expects it for the 404 case. I'll also reword the onResponse comment, since a download now does fail on an error status.

Tests should pin three things. A resumed download from a server that ignores Range and sends 200 with the full body ends with exactly the original file, and the last progress equals the full length. A 404 on a download with a partial file present reports failure with 1000 and leaves the existing bytes unchanged. The normal 206 resume still produces the full file.